The screen test class for the assets tools carries a camera-photo test that does not earn its keep. It asserts internal details of the capture flow, such as the request code and the activity's own image URI field, and fakes the camera writing to that URI. The wanted outcome is a test class without this scenario, so the suite stops tying itself to how the camera upload is wired internally.

The test turns on mounted external storage and opens the screen. It taps llUploadImage and confirms the take-photo option. It then expects an IMAGE_CAPTURE intent with request code 1 whose "output" extra equals screen.imageUri. A PNG is registered as the content of that URI, an addAssImage reply is stubbed on the fake server, and the test feeds back a RESULT_OK. StandIn.await then waits until the upload reaches the server and the screen's result code is RESULT_OK, and finally it checks that fid is "AS1". Almost every step leans on internals: the numeric request code, direct reads of the imageUri field, the ShadowEnvironment storage state, and hand-wired content for the output URI. Any rework of how the capture target is made would break it, even when the behaviour users see is unchanged. So I am dropping the test entirely rather than loosening single assertions, because the setup itself assumes the wiring.

No production code changes with this. The test just before it, the save path that checks a ".jpg" file name and the "已保存" toast, stays as it is. After removal, some imports such as Uri, Bitmap, ByteArrayInputStream, ByteArrayOutputStream, Intent or ShadowActivity may no longer be used in the file. That still needs a look so the class compiles cleanly without leftovers.